The client settings record stores the client version and the source type as whole numbers, but the values we get for them are text. A version can be a dotted name or a debug override read as a string, and source types are names, not numbers. Forcing them into integers loses or rejects real values. The record also has no place for a second source beside the first one, so that value cannot be carried through. The record should keep both fields as text and carry a second source with its own accessors.

Right now `ClientSettings` keeps `clientVersion` and `sourceType` as `int`, with `int` getters and setters. The record already has `firstSource` as a `String` but nothing for a second source. The values that feed these fields are strings. The debug version override in `PolicyHelper.getDebugVersionCode` comes back as a `String` from a system property, and source types are probably names as well. Every caller would have to parse them, and a value like a dotted version or a named type has no integer form.

I could keep the `int` fields and parse at the boundary, but that fails or truncates on non-numeric input and hides the real value. Adding parallel `String` fields would duplicate state, so I'd rather change the types directly. I'll add `secondSource` as a plain `String` with a getter and setter that mirror `firstSource`. I'll also move `setCountRule` to the end of the class. It still only calls `setLimitCount(count)` and `setTtl(period)`, so its behaviour does not change.

The edge case is the default: the fields now start as `null` instead of `0`. Any code that compares them numerically, does arithmetic on them, or relies on zero meaning "unset" has to be found and updated. Every call site of the four changed accessors needs a look, and any serialization of this record will now emit strings, which downstream consumers must accept. A test should show that arbitrary strings, including non-numeric ones and `null`, round-trip through both fields unchanged. It should also check that `secondSource` starts as `null` and stores what it is given, and that `setCountRule` still sets the limit count and the TTL.